Normalization of SELECT statements with subqueries in the FROM clause should work on the connector's parsed statement type. It should report unsupported cases through the same error type the connector already uses. That way callers can normalize a parsed statement and get back SQL that parses again.

QueryNormalizer currently takes a generic Statement in normalize and builds its "Normalization No Support Exception" through ErrorFactory. It rejects anything that is not a SelectStatement, recursively merges FROM-clause subqueries into the enclosing query, and throws with the parent statement's text when it cannot. The rest of the code is moving to SqlStatement as the parsed statement type. BaseNormalizer now declares its abstract normalize(SqlStatement, NormalizeContext), and SubqueryVisitor calls normalizer.normalize with a SqlStatement. The override therefore has to take SqlStatement, or it no longer overrides and the code won't compile.

For the error, I'll switch to FormulaException.create with the same id, message pattern and argument. QueryStatement's constructor already reports its error this way. SqlStatement.normalize rethrows ConnectorException unchanged and wraps any other exception in one, so FormulaException probably needs to be a ConnectorException for the message to reach callers unwrapped; I should check that. The existing test shows the DESCRIBE case normalizes to SQL that parses again. I'd also add a test where an unsupported subquery produces the "not supported" message containing the parent SQL.